Across the app's lambda and callback classes, the Unit result is taken from `a5.A_2.a`. That is an unclear, indirect alias, and nothing about the name says it is the Kotlin Unit singleton. Some files store it in a local typed `kotlin.Unit`, which shows the intent, but readers still have to trace what `a5.A_2` is. The goal is that every such return yields the standard Kotlin Unit in a way anyone can recognize, with no change in behavior. This includes the several methods of MultiCaseTask.

In MultiCaseTask, most of the branch methods end by returning `a5.A_2.a`. Examples are the bounds-handling path, launchScanner, confirmSelection, and the one that calls `finish()` on a `j.k` context. The request-draining loop also completes each pending `g_2` entry through `.b.i(a5.A_2.a)`. Other classes assign the same value to a local declared as `kotlin.Unit`, so the value is plainly meant to be the Unit singleton. The indirection is the only problem. It hides that fact and ties every callback to a helper class that has nothing else to do with these callbacks.

I want to reference `kotlin.Unit.INSTANCE` directly. Keeping `a5.A_2.a` and adding a comment would leave the indirection in place. Adding a new local constant would just create another alias. The fully qualified name keeps each edit on a single line. In files that imported `a5.A_2` only for this value, such as ContextMenuBodyLambda and ContextMenuItemLambda, the import becomes unused and should go. The completion argument in the request loop needs the same replacement as the returns, or the code stays inconsistent. I still need to search the rest of the project for leftover references to `a5.A_2.a` before deciding whether anything else depends on it.

Behavior should stay the same, assuming `A_2.a` really is `Unit.INSTANCE`, and I still have to confirm that. Callers could compare the result by identity, so it matters that it is the same object. A test should call the `a()` entry point of MultiCaseTask in a few of its modes and check that the returned object is the same instance as `kotlin.Unit.INSTANCE`. It should also check that a completed request receives that same instance.